Pathfinding breaks on maps where the route between start and target is very winding. The back-traced path can need more cells than the path buffer holds, and it then writes out of bounds instead of returning a usable route. Long routes should still produce a path that keeps the steps nearest the target.

After the search, the code walks back from the target to the start through stepFrom. For each cell it writes x and y into path from the end of the array downward, at cellCount - 2·pathLength - 2 and the slot after it, then increments pathLength. The array has only cellCount ints, which is cellCount / 2 pairs. A route with more steps than that drives the index below zero and throws. On a grid with walls whose gaps sit at alternate ends, the route can easily exceed that length.

I could enlarge the array, or abort the search when the route gets too long. Aborting would throw away a route that exists. Growing the array would cost memory for as long as the class is loaded. Instead I keep walking all the way back to the start but stop storing once pathLength reaches cellCount >> 1. The walk is unchanged, only the store is skipped. The target pair stays at the top of the array, and the stored steps are the ones nearest the target. The steps closest to the start are dropped, and the javadoc on path has to say so. Callers that read the path from the start side probably need a look, since the first stored pair may no longer be next to the start. A test should build such a winding map and check that findPath succeeds, that pathLength equals path.length / 2, and that the last pair is the target.